The helper classes that serve the find fragment keep their back-reference to it in a field called `outer`. That name says nothing about what the object is, so reading them is harder than it should be. The field and constructor parameter should be named for the fragment they hold, the same way across every helper class.

NetworkRetryListener holds a FindFragment in a field named `outer`. On click it calls `outer.loadData()` when the network is available, and otherwise shows a toast built from `outer.hostActivity`. The same `outer` field shows up in PackageChangeReceiver, DownloadCountObserver, DownloadButtonListener, ProviderObserver, RefreshDownloadCountTask, TabPagerAdapter and DataLoadTask. The name is a leftover of the inner-class style and doesn't say the object is the fragment. I'm renaming it to `fragment` everywhere, along with the constructor parameter, and keeping the FindFragment type.

This is a pure rename. Behaviour doesn't change: the same loadData call, the same toast text and duration, the same handler messages. Every helper gets the same name rather than a class-by-class choice, so they read consistently. The fields are package-visible, so I still need to search the package for any other code that reads `.outer` on these helpers and update it. The existing behaviour tests should still pass unchanged, and a compile is the main check.